The UI journey tests read a view's text and the last toast through separate per-area helper classes (P7aSupport, P7bSteps, P4Steps), so each area repeats the same two utilities. These two reads should come from the shared app host that every test already holds. Tests then read alike across areas, and a fix only has to be made in one place.

In this publish-rules test, the checks go through P7aSupport.text(host, id) for a view's text and P7aSupport.lastToast() for the last toast. Other areas do the same thing through their own helper classes: P7bSteps has text and lastToast, and P4Steps has text and a toast method. So several area helpers carry near-identical copies of two reads that only really depend on the running app and the toast shadow. I want the text read on the host instance, as host.text(id), because it needs the current activity. The toast read becomes the static AppHost.lastToast(), since toasts are global and not tied to one activity.

Here that means three toast assertions and the result_processTint text check switch over. The calls to P7aSupport.newestShortVideo() and openForm stay as they are, because they are area-specific backend helpers. The same swap is needed in the shoot, edit, template, live-notice and profile tests. Once no test uses the old helper copies, they can probably be deleted. This is a refactor with no change in behaviour, so the expected messages, such as 请填写标题, 请添加位置, 请小于视频播放时间 and the 合成失败: prefix, should keep passing unchanged.